The feedback widget card has its frame (shape, elevation and impression tracking) but no usable content. Users see no explanation of what the card is for and have no way to open the feedback form from it. The card should show the beta feedback header text and a full-width primary button with the beta feedback title. Tapping the button should open the feedback form for the card's properties. Without this, the widget collects no feedback.

The public FeedbackWidgetCard already builds the Card with a rounded shape, neutral colours, elevation and detectImpression, and hands its body to a content lambda. What goes inside that lambda is missing: there is no layout, text or action. The body needs three things. It needs the FeedbackViewModel obtained through composeDaggerViewModel, the current Activity from LocalActivity, and the CalreLorProperties describing what the feedback concerns. openFeedbackForm needs both the activity and the properties, so the body has to receive all three.

I'll add a private overload of FeedbackWidgetCard that takes these three values, so the public entry point stays focused on the card frame. Keeping it private means callers still have only one way to use the widget. Writing everything inline in the Card lambda would also work, but it would be harder to read and to preview. The body is a Column padded with spacings.space16. It holds a Text using ConstantsTranslationKeys.FEEDBACK_BETA_BUTTON_HEADER, then an As24PrimaryButton that fills the width. The button has top padding of space16, the FEEDBACK_BETA_BUTTON_TITLE string as its label, and an onClick that calls viewModel.openFeedbackForm(activity, properties). LocalActivity can return null, so I still need to check that the outer function only reaches this body when it has a real Activity. A UI test should check that both strings render and that tapping the button calls openFeedbackForm with the same activity and properties.